The feedback screen's code is hard to follow. Its binding exposes the three rows as firstItem, secondItem and thirdItem, which say nothing about what each row does. The helpers that navigate to the rate and support pages are named as if they only track clicks. Names should match what each view and method really does, so the code is easier to maintain.

Today FeedbackBinding maps firstItem to R.id.item_rate, secondItem to R.id.item_feedback and thirdItem to R.id.item_support. The fragment registers itself as click listener on all three, and onClick switches on the view id. The helpers trackRateClick and trackSupportClick only build a Router call to PageKeys.j_rate or PageKeys.j_support and navigate. The actual analytics reporting (100401, 100403) happens in onClick, so the "track" names are misleading. The positional field names also hide which row is which.

I'll rename the binding fields to itemRate, itemFeedback and itemSupport, matching their view ids. I'll rename the helpers to openRatePage and openSupportPage. Behaviour stays identical: the same three views get the listener, and each id still routes to the same handler and event report. Other users of firstItem, secondItem or thirdItem elsewhere in the project probably exist and need a search. A quick check that tapping each row still reaches the right page, or sends the feedback email, is enough.